The conversation screen gives no access to the partner's header area. For call-center chats that header should be hidden, but code that holds the conversation binding has no way to reach it. The binding should expose that header area so the screen can hide it for those chats.

Today ConversationBinding keeps the root view and a fixed set of child views, llBtnContainer among them. Its private constructor takes these in an order that differs from the field order, and bind must pass them in exactly that order. There is no field for the user_area header, so the screen would have to do its own lookup to hide it for call-center chats. I add a userArea field typed as LinearLayout and fill it in the constructor with root.findViewById(R.id.user_area). That way the constructor parameters and the call in bind stay the same, and I avoid reordering an argument list that is already fragile.

The field is marked @NonNull, but findViewById returns null if the layout has no user_area. So I still need to check that the conversation layout defines that id as a LinearLayout. Then the call-center branch of the activity needs a look so it hides the header through this field. A test should check that userArea is bound and not null for the conversation layout.